The notification settings screen's state class is called ChatSettings, which hides that it is the screen's view model. Similar mismatched names appear across the DI wiring. Names should reflect what each class is, so the binding and injection code reads correctly.

In ActionCallback, case 9 casts its receiver to NotificationSettingsActivity and its payload to ChatSettings. If the save succeeds, it calls onSettingsSaved, disables the save button, and goes back when closeOnSave is set. ChatSettings is really the notification settings screen's state holder. It takes a SavedStateHandle, a UserRepository and an EventTrackingManager, and the activity gets it through viewModels(). Its name suggests chat configuration, which misleads anyone reading the binding callback. I am renaming the class to NotificationSettingsViewModel.

Here that means changing the import and the cast, and renaming the local chatSettings2 to settingsViewModel. The branch's logic stays the same. I'm renaming rather than adding an alias so every reference moves together. The activity's viewModels() delegate and the ServiceProvider entries have to change as well. Other classes built there get the same treatment. Any remaining references to ChatSettings still need a search. A build that compiles and a save-then-close test on this screen are enough to confirm the rename.